Several doc comments in the navigation and drag code have grown into long retellings. ItemDragHandler's comment walks through everything ProjectSelectionAction does on a drag start, and it mentions "the first commit". EditorMenuAction's comment names ToggleFlagAction as an aside. A reader of these wrappers only needs to know what each class stands for. Details that belong to the delegate drift whenever the delegate changes, and the history references mean nothing to a newcomer. I want these comments cut down to what the wrapper itself is, with no change in behaviour.

ItemDragHandler is a thin j3.e_2 adapter. In g it builds a ProjectSelectionAction from its ten fields and invokes it with both arguments, casting touched and moved to MutableState. EditorMenuAction does the same for ToggleFlagAction, passing editor, menu and kind. Their comments go further than that. ItemDragHandler's comment explains refusals outside today's sections, which index and height are kept in [info], and where the drop would go. All of that is ProjectSelectionAction's logic. If it changes there, this comment silently becomes wrong. The phrase "the first commit's" points at history that a reader can't act on.

I'll reduce ItemDragHandler's comment to one line: a row's drag start, with what the DragStartHandler hands it (the row's id and the finger's height in the row). I'll drop "(ToggleFlagAction)" from EditorMenuAction's comment, because the one-line body already names it. While I'm in ItemDragHandler, I'll fold the constructor call in g onto two lines. The argument order and the casts stay exactly as they are. The alternative would be to keep the long prose and just delete the history phrase. That still leaves a second copy of the delegate's behaviour to maintain, so I prefer the short form. The same cleanup belongs in the related comments elsewhere: computeRowAlpha, the row handler helper, TodoItemContent's drag note and ClearAction. showMoveDialog's comment still mentions HomeEventHandler in the same way and probably needs a look later.

Nothing runs differently, so the main risk is the reformatted call. A test should check two things. First, that ItemDragHandler.g still passes state, sectioned, info, touched, focus, start, target, position, dragOffset and moved to ProjectSelectionAction in that order, and returns its result. Second, that EditorMenuAction.a still calls ToggleFlagAction with editor, menu and kind, so undo (0) and redo (1) behave as before.